This screen's implementations of the topic, related-topic and read-message callbacks no longer match the more generic, item-oriented method names in the view interface it implements. Because the methods carry @Override, the mismatch breaks the build. The names should line up again without any change in behaviour.

The class overrides three callbacks. setRelevantTopics shows or hides the related region depending on whether the list is empty, and always passes the list to the comment adapter. setReadMessages hands the set to commentAdapter.setReadSet and rebuilds the cached row counts. setTopics forwards the list and the append flag to commentAdapter.setTopics. The interface it implements probably uses generic names now: setItems, setSelectedIds and appendItems. The @Override annotations then stop compiling. The smallest fix is to rename the three methods and keep their bodies, so the adapter calls and the empty-list handling stay exactly as they are.

I keep the boolean append parameter on appendItems, even though the name makes it look redundant. The adapter still needs that flag, and dropping it would change the signature the interface expects. I still need to check the interface declaration and any callers that use these methods directly through this class rather than through the interface. A test should show three things: an empty list still hides the related region while still clearing the topics group, a new read set still refreshes the row counts, and append versus replace still reaches the adapter unchanged.